The check-in service's restart broadcasts are implicit and not tied to our own app. So the restart receiver may not get them, and other apps can pick them up, including the location extras. The broadcasts should reach only our app's receiver, both after a location fix and on destroy.

CheckinBackgroundService sends the "com.heyhub.guinnesspartnership.background.RestartService" action from two places. The first is the location callback, which adds checkRegions, lat and lng. The second is onDestroy, which sends the bare action so the receiver can bring the service back. Neither intent names a package. Any app with a matching filter can receive them, and on newer Android versions a receiver declared in the manifest probably does not get implicit broadcasts at all. I'll scope both intents with setPackage(getPackageName()).

I'm choosing this over naming the receiver class. The action string still drives matching, so the receiver's intent filter and its extras handling keep working unchanged. HomeActivity sends the same kind of broadcast, but with a stale example action string, so it needs the same package scoping and the receiver's shared action constant. I still need to check that the literal in this service equals that constant.

The settings screens in several fragments hard-code example package names. They should use context.getPackageName() so they open the app's own details page.

A test should confirm three things:
- Both broadcasts carry our package.
- Both broadcasts reach the restart receiver.
- The location extras arrive intact.